On the coupon list screen, scrolling to the bottom to load the next page throws the list back to the top, so the user loses their place. Also, once all coupons have loaded, pulling to refresh does not turn "load more" back on, so later pages cannot be fetched again. Both should work like a normal paged list.

Today the response handler clears the adapter and finishes the refresh when `toRefresh` is set, or otherwise finishes the load-more. It then builds a new `adapters` list from `getPresenter().initProject(content.getRecords())`, sets it on `delegateAdapter`, notifies, and always calls `recyclerView.scrollToPosition(0)`. That last call runs on load-more too, which causes the jump. Separately, when `content.getRecords().size() >= content.getTotal()` it calls `setEnableLoadMore(false)`, and nothing ever sets it back to true. A refresh after reaching the end leaves paging off.

I'll scroll to the top only when `toRefresh` is true, and re-enable load-more in the refresh branch. If the first page already covers the total, the later check still turns it off. Rebuilding the adapter and comparing its size with the total only makes sense if `getRecords()` holds every page loaded so far. The comment should say that, but I still need to check whether the presenter or model really accumulates pages. A test should check that load-more keeps the scroll position, refresh goes to the top, and load-more comes back after a refresh that follows a finished list.